The chat response handler no longer fits the chat screen. It reaches for fields, binding paths and an analytics wrapper that the main activity and layout do not use any more. Worse, when a chat request fails, the user's message is flagged as loading rather than as an error, so it never shows as failed. The handler should work against the current activity, layout and Firebase analytics, and mark a failed message as an error. It should also drop a stored-session error routine that has nothing to do with chat responses.

`ChatResponseHandler` has drifted from `MainActivity`. It sets `isWaitingForResponse` and calls `refreshInputState`, but the activity now exposes `isRequesting` and `updateInputState`. The image-send path already uses those names. After appending a native-ad message, the handler scrolls through `content.messageList`, casts it to `InfiniteRecyclerView` and calls an unclear `b0(0)`. The layout now has `layoutChat.recyclerViewChat`, so a plain `scrollToPosition(0)` is all that's needed, and the cast can go. Analytics goes through an `Analytics` singleton with the bundle first. I'll switch to `FirebaseAnalytics.getInstance(activity).logEvent("chat", Bundle())`, which matches how the image path logs "chat_image". The mapper import moves to `app.mapper.ChatMessageMapper`.

The real behaviour bug is in the failure handler. It sets `message.isLoading = true` before `adapter.updateMessage(message)`, so a failed send keeps looking pending. It should set `isError = true`, the same way the image path marks its failed message.

`handleStoredSessionError` logs under a Firebase sessions tag and emits `SessionState(true)` into a flow collector. That is session-storage logic and doesn't belong in a chat handler, so I'm removing it along with its `Log`, `SessionState` and `FlowCollector` imports. Anything that still calls it needs a look first.

For tests, I want to pin down four things. A failed response leaves the message flagged as an error, not loading. Both the success and failure paths clear `isRequesting` and call `updateInputState`. The pending request is reset to null in both paths. The success path logs the "chat" event.